The settings screen and the main window each carry their own version-comparison logic for deciding whether the server has a newer release. The two copies can drift apart, and the update prompt could then behave differently depending on where the check runs. One shared rule is wanted.

SettingActivity.max splits both version strings on dots, compares them part by part as integers, treats a missing local part as 0, and returns false on a NumberFormatException. MainActivity has its own private max with the same documented rule: part-by-part numeric comparison, missing part as 0, non-numeric server version not newer. Two copies of one rule is the problem. I could pull the logic into a new helper class, but MainActivity already holds a version whose behaviour is described the same way. So the smallest move is to make it public static and have SettingActivity delegate to it. I keep SettingActivity's private max as a thin wrapper so checkVersion stays untouched.

MainActivity.max must not touch instance state once it is static. I still need to check that, and whether it trims the server string as the settings copy did. A test should pin local "1.2.0" against "1.3" as true, against "0.9.12" as false, and a non-numeric server version as false.